Every Robolectric UI test class repeats the same setup and teardown for the app driver, and some copy the seed-data file by hand. Each class also carries helpers it never uses. The AppStart walkthrough prints the home screen after a fixed half-second advance, so its picture may be captured before the watch list has loaded. The test classes should share the driver's lifecycle, and the home screen should be shown only once its watches are loaded.

Today AppStart, like the other test classes, creates an AppDriver in a @Before method and calls driver.stop() in @After. Its run() launches LoadingActivity and prints it, then waits for the next screen and prints that. If the screen is MainActivity, it advances the clock by 500, runs a waitFor that always passes, and prints a third time. That third print is the "home with watches" view, but the 500 is only a guess at how long the device request takes, so the print can come too early.

Since AppDriver becomes a JUnit rule that starts and stops itself, I declare it as a public final @Rule field and drop the @Before and @After pair. Lifecycle lives in one place this way instead of being copied into every class. In run() I print the loading screen straight from launch, then wait for the next screen. For MainActivity I wait until TrackFragment.deviceList is non-empty rather than advancing a fixed time, and then print once. This depends on deviceList being a static that fills when the watches arrive, so it is probably worth checking that it is cleared between tests. Otherwise a stale list could satisfy the wait at once. The freshInstall test still needs to reach a printed screen without hanging. A non-main screen skips the wait entirely.